The contract-view factory for the mobile top-up history module implements a provider interface and runs a null check whose names are unclear. It should use Dagger's standard factory interface and provides-null check, like the other module factories, so its purpose is readable.

Today SrsMobileTopUpHistoryModule_ProvideRegisterContractViewFactory implements ww1 of SrsMobileTopUpHistoryContract.View. Its static provideRegisterContractView passes the module's result through hx5.e. Going by the comment in the static method, that call is the null check, so a module that returns no view fails in the factory rather than in the presenter. The opaque names say nothing about this. The class is already marked @DaggerGenerated, so Dagger's own Factory and Preconditions.checkNotNullFromProvides are the natural replacements. I am applying the same swap across the sibling factories (InvitedFriend, RedeemYellowBean, LiveRanking, Event, and others), and some of those use other odd wrappers. I'm not writing a new local helper, because that would only add one more name to the set.

The behavior to keep is that a null from provideRegisterContractView still fails at this point. The constructor, the module field and get() should stay as they are. The imports need to change, and I still need to check that the component compiles against Factory. A test should pin down two things: a non-null view comes back unchanged, and a module that returns null throws from the static method.